The session-reading code in the product list filter screen keeps the maps from the session manager in variables with opaque names such as `uudeviceid` and `stmn`. These names do not say what the maps hold, so the code is hard to read. The maps should have descriptive names, matching the other activities that read the same session data, with no change in behaviour.

In `ProductlistFilter_theame_two.onCreate`, the code reads the user details and the store name from `SessionManager`. The map from `getUserDetails()` sits in `uudeviceid`, even though it holds the user record and not a device id. The map from `getstorename()` sits in `stmn`. The code only pulls "uid" and "sname" out of them. The same pattern appears in several sibling activities, each with an ad-hoc name (`st`, `uu22`, `usernamedata`). I'm settling on `userDetails` and `storeDetails` everywhere, so each name says what the map holds and reads the same across screens.

This is a pure rename. The keys looked up, the order of calls and the assignments to `uid` and `STORE_NAME` all stay the same. The second `SessionManager sc` block that re-reads `uu` is redundant, but I'll leave it alone to keep the change small. I need to check that neither new name clashes with another local or field in the method. There is no behaviour to test beyond it still compiling.